On the user homepage, an avatar whose URL already starts with https:// gets the server prefix stuck in front of it, so it fails to load. Also, when the request for the profile fails, nothing happens on screen. Avatars should load whatever their scheme, and a failed request should tell the user.

Right now the avatar code in UserhomepageActivity checks only whether uimage contains "http://". If it does not, it assumes a relative path and prepends the server base before handing the result to Glide. An absolute "https://" URL fails that check, so it gets the base prepended and becomes an invalid address. The simplest fix is to treat the value as absolute when it contains either "http://" or "https://", and to keep prepending only for relative paths. I'm keeping the same indexOf style rather than switching to startsWith or Uri parsing, so the behaviour for existing http values stays identical. One gap remains: a null uimage would still throw, and that probably deserves a look separately.

The onFailure callback is currently empty, so a network failure leaves the page blank with no feedback. I'll show a long Toast with a network error message using the existing content context. A test should check that http, https and relative avatar paths each resolve correctly, and that a failure shows the toast.